The height-capped text view measures zero high, or at some meaningless height, when its parent offers an unspecified height, as inside a scrolling container. Then its text does not show. With an open-ended height it should size to its text, but never grow taller than its width.

Right now `onMeasure` reads the size from the height spec and passes `super.onMeasure` an EXACTLY spec of the smaller of width and height, whatever the height mode. For AT_MOST and EXACTLY that matches the intent. With UNSPECIFIED, though, the size in the spec carries no real limit and is often 0. The view is then forced to that size, probably 0, so the text disappears.

I want to branch on the height mode. For UNSPECIFIED I pass AT_MOST with the width, so `AppCompatTextView` measures its content and the width only acts as a ceiling. Forcing EXACTLY to the width would also stop the collapse, but it would pad short text out to a square for no reason. The other modes keep today's behaviour, and I update the comment to match. If the width is also 0, the cap is 0, so that case still comes out 0 high. A test should pin down three things: under an unspecified height, short text gets its natural height; long text is capped at the width; and 300 wide by 500 high still measures 300.